In the points mall, a user can open the sort popup, tap the currently selected sort again to clear it, pick a payment filter, and confirm. Nothing checks what the follow-up goods-list request sends in that case. It should fall back to the default sort and still carry the chosen payment method. Without a test, a regression could send an empty or stale sort value and quietly return the wrong listing.

From the tests already in this class, entering the points mall from the home page loads the goods list through activityGoods/selectGoodsList. The sort popup opens from ll_sort. By the comment I'm about to write, tapping the already-selected sort option clears it. Nothing pins down which parameters the refreshed request sends after a clear followed by a confirm. That path is easy to break: a cleared selection could come through as null, blank, or the previous value. I only add a test here and leave the production code alone.

The test stubs the custom home page with a single menu entry titled 积分商城 (jumpType "40", jumpParam "7"). It taps that entry and waits until the top fragment is a PointsMallFragment whose recycle list shows 3 rows, which is the first goods call. It then clicks ll_sort and idles the main host. It takes the latest popup window from the Robolectric shadow application. In that popup it taps the string_default_sort option (the current selection) to clear it, taps the string_jinjifen option, and taps tv_confirm. I locate the options by their string resources rather than by position, so a change in layout order won't break the test.

The test waits for exactly two selectGoodsList calls, then asserts on the second one: sort must be "0" (the default) and payMethod must be "2". The waits use the existing waitFor, each with a 5000 ms limit. The existing tap helper walks up to the nearest clickable parent, so tapping text inside a popup row works the same way it does for list rows.